The selective actuator diagnosis job dispatches on its mode with bare numbers (2, 3, 4, 5). The sequential actuator diagnosis job uses a different numbering, where 0x01 to 0x05 mean start, next, check, end and stop. Because the two jobs sit side by side and use overlapping numbers with different meanings, it is easy to confuse them. The mode values should be named so that each case reads as start, next, stop or check, and so that the meaning stays the same for every caller.

In SelectiveActuatorDiagnosisBase the switch on mode uses literal case labels. Case 2 calls readSADModeStart, case 3 calls readSADModeNext, case 4 is the "STOP" branch with its own inner switch, case 5 does nothing, and any other value returns. Apart from the readSADModeStart and readSADModeNext method names, the only hint about what the numbers mean is the "Modus STOP" comment. The sequential job uses its own numbering, where 0x05 is STOP and 0x03 is CHECK, so the same digit means different things in each job. That makes misreading or copy-paste mistakes likely. I want the selective modes defined once, in a SelectiveActuatorDiagnosisModes2000 holder in the kwp2000 jobs package, and referenced by name. Then callers that set the mode can use the same names.

For the constants to work as case labels they must be compile-time int constants: static final and initialised with literals. An enum does not fit, because mode is an int and callers probably pass raw values. START, NEXT, STOP and CHECK must equal 2, 3, 4 and 5 so that behaviour does not change. A test should run each of those values plus one unknown value and confirm the same branches run as today, including the early return for the unknown mode.